Java code such as the mute alarm's receiver and theme lookups cannot cleanly reach some helpers in the Kotlin `AppUtils` companion. MuteReceiver needs a single static entry point to silence the ringer for the current lesson window. Theme resource and dark-theme checks should be callable as plain static methods from Java.

The `AppUtils` companion already has `getThemeResource` and `isDarkTheme`, both with an optional `forceDark` parameter. Neither carries `@JvmStatic`, so Java callers probably have to go through `AppUtils.Companion`. The mute logic itself appears to sit in `NotificationPolicyBlock.mute(context)`. Nothing in `AppUtils` exposes it, yet the mute alarm's work, MuteReceiver, is meant to go through this utility class. I add a small `mute(context)` wrapper marked `@JvmStatic` that delegates to `NotificationPolicyBlock.mute`. Routing through `AppUtils` keeps the receiver tied to one facade rather than to the policy class directly.

I also mark the two theme functions `@JvmStatic` instead of changing their signatures. This leaves Kotlin callers unaffected. Because there is no `@JvmOverloads`, Java still has to pass `forceDark`, though null is allowed. A check of Java call sites should confirm they pass that argument. A test should show that `AppUtils.mute` reaches the `NotificationPolicyBlock` behaviour, and that the static theme calls return the same values as the companion calls.